The taopai pages, meaning the montage workspace and the recorders, read their application from a static holder. The anchor app's startup never fills that holder. Those screens therefore get no application context. Startup should hand them the app the same way it already does for the speech editor, and a test should confirm it.

Application startup in TaoLiveAnchorApplication already wires several SDKs by hand. It sets ServiceLocator.imageLoader, and it calls AppContext2.init with an AppConfig for the speech editor, whose screen reads that context. The taopai pages read TPSystemUtil.sApplication in the same way, but nothing assigns it, so they probably see null when they open. The fix is to assign the field right after the AppContext2 call, at the end of that startup method. That keeps all the per-SDK context setup in one place. I'd rather not set it lazily from the taopai screens, because they read the static directly and would each need a guard.

The application test already checks that startup has run. It asserts that AppContext2.getApplication() is the same object as app, and it checks the share adapter and the image loader. I'll add an assertSame that TPSystemUtil.sApplication is the app instance itself, not just non-null. Whether any other process or entry point skips this startup method still needs a look.